The app has two share helpers, ShareHelper and ShareHelper2. The web-page screens (HtmlActivity, GraphicActivity, ShareHtmlActivity and the html fragments) use ShareHelper2, while SignActivity builds a ShareHelper but hands it a ShareHelper2.ShareCallback. Sharing should go through one helper everywhere so its behaviour is consistent and fixes only need to land in one place.

Today HtmlActivity implements ShareHelper2.ShareCallback and keeps a ShareHelper2 field. When the page sends share data, the bridge handler parses it into a ShareDataBean with Gson, builds a fresh ShareHelper2 with the activity, then calls setShareData, showSharePopup and setShareCallback. GraphicActivity, ShareHtmlActivity, NewHtmlFragment, BaseHtmlFragment and HtmlFragment follow the same pattern. SignActivity mixes the two classes: it constructs ShareHelper with the activity and shareData, but passes it a ShareHelper2.ShareCallback. That mixing is the clearest sign that ShareHelper is meant to be the one helper.

My plan is to move every caller onto ShareHelper rather than keep ShareHelper2 and point SignActivity at it. This only works if ShareHelper offers everything these screens call. That means a constructor that takes just the context, setShareData, showSharePopup, setShareCallback and a ShareCallback type with the same methods, including onResult(SHARE_MEDIA). That merge happens in files outside this one. In this file the change is a rename of the import, the implements clause, the field type and the constructor call, with no change in order or behaviour. ShareHtmlActivity notes that the field is kept so a later permission grant can resume the share. This file's onActivityResult also likely relies on the field, so ShareHelper probably has to keep whatever resume hooks ShareHelper2 exposed; I still need to check that. A test should confirm that sharing from the web page opens the popup and delivers the result callback to HtmlActivity.